When all selected audio files have been hidden, the add-audio-from-folder screen looks up the target folder record so it can open the folder view. The database cursor returned by that lookup is never closed. That leaks a cursor every time audios are hidden. The lookup result should be released whether the handoff to the next screen succeeds or fails.

In allFilesHidedEvent, the cursor from FoldersSelection.getInstance().getFolderByNameAndType(...) goes straight into the Folder_Model constructor and is never kept. Nothing can close it afterward, so each time this event fires, a cursor stays open until it is garbage-collected. Android warns about that, and with repeated use it can run out of cursor windows. The surrounding try/catch only logs exceptions, so an error while building the model or starting the intent would leak the cursor too.

I'll declare a Cursor local as null before the try, assign the lookup result to it, and pass it to Folder_Model. A finally block then closes it if it is non-null. That covers the success path (startActivity and finish), the exception path, and the case where the lookup itself throws or hide_folder_model is null, since the cursor then stays null. I'm not using try-with-resources because the existing catch-and-log structure stays as it is and an explicit finally fits it. I assume Folder_Model copies the values it needs in its constructor rather than holding onto the cursor, which still needs a check. A test should confirm the cursor is closed after the event, both on success and when an exception is thrown.